The capital screens show their validation toasts through a ToastUtils2 that lives in the capital module's own widget package. Every call has to pass in a context, some with the app context and some with the activity. Those screens should use the shared common-library toast helper instead, so toast behaviour is the same everywhere and callers no longer pick a context.

In V2OpenUserActivity, the submit handler in the btnSubmit click listener checks three things in turn: that tvTimeStartTip is not blank, that the end-date error is not visible unless longTermValid is set, and that etVerifyCode is not blank. On each failure it calls the local com.zenmevio.capital.view.widget.ToastUtils2.show with CommonUtils.getAppContext() and a message. I am pointing the import at com.galletia.lib.utils.common.ToastUtils2, whose show takes only the message, and dropping the context argument.

Other screens get the same change: CapitalCertificationActivtiy and BindCompanyBackKtActivity, where some calls passed `this` and some passed CommonUtils.getContext(). CommonUtils now routes showToast through the shared helper too. I keep the validation order and the message strings as they are, so in V2OpenUserActivity only the toast source changes. Whether the old widget class can go probably needs a project-wide search for remaining references. A test should check that each failed validation still shows a toast and stops the submit.